The inspection and breeding-plan bean classes have Chinese class comments. They also expose public setters that nothing should use, because these objects only carry server data to the screens. The classes should read as read-only, with English documentation.

XunJianListItemBean is a plain holder for one row of the inspection list. It has getters and setters for id, customerName, projectName and creatorTime, and its class comment is in Chinese. The sibling beans in the same package follow the same pattern: XunJianDetailBean, YangZhiPlanListItemBean, YangZhiPlanZhenGaiItemBean and Bean_ZhengGaiDetailInfo. I want them all to read as immutable response carriers. The setters invite callers to mutate data that should only come from the server.

I'll drop the setters and keep the getters unchanged, and translate each class comment into English. For the other beans I'll also document the status field as 0 in progress, 1 done, 2 failed, and note that signUrl holds the address of the signature image and that rectifyLastDate is the deadline. This is probably safe if the beans are filled by a reflection-based JSON parser that writes fields directly, but I still need to check that parser. I also need to search the project for any remaining setter calls, including test fixtures that build these beans by hand, since those would stop compiling. A test should parse a sample response into each bean and confirm that the getters return the parsed values.